The age in a user's profile description is wrong for part of every year. It is worked out only from calendar years, so someone born in December already counts a year older from January. A user who has not yet had this year's birthday should see their true age in whole years. Profiles show this age to other members, so it should be right.

Today getAge subtracts the birth year from the current year and does nothing else. Its own comment says this: born 1990-12-20 gives 34 on any day of 2024. The existing test relies on that behaviour. It builds a dob of December 31 thirty years back and expects "30", which only holds because the year difference ignores the date. I'll keep the year difference and take one off while the current month is earlier than dobTime.month, or the month matches and DAY_OF_MONTH is earlier than dobTime.monthDay. That means someone whose birthday is today already counts the new age. A null or non-positive dob still gives 0, so toDescription still treats it as unknown. The doc comment needs rewriting to describe the new rule.

The test also has to stop building a fixed calendar date, since that now depends on when it runs. I'll count back from now instead: thirty years minus one day should read 30. Moving two days forward from there puts the birthday tomorrow, which should read 29. Together they pin both sides of the boundary on any run date. I'll also rename the test to say "by birthday" and drop the GregorianCalendar import.